CartRemoteSource declares its return types with the unclear names `w` and `b_2` from io.reactivex, so nobody can tell what getUserBonuses, clearCart or addToCart return. It should use the standard RxJava `Single` and `Completable`, so callers and implementers can read and implement it correctly.

Right now CartRemoteSource imports io.reactivex.b_2 and io.reactivex.w. The calls that yield a value (getUserBonuses, getLoyaltyHistory, getLoyaltyOperations) return `w<...>`. The fire-and-forget calls (clearCart, addToCart) return a bare `b_2`. That shape fits RxJava's Single and Completable exactly. I could keep the odd names behind a typealias, but that leaves the signatures just as opaque. So I am importing Single and Completable and using them directly. The doc comments, including the note that size is a String, stay as they are.

This only works if every source in the package agrees on what the names stand for. StoreRemoteSource, AddressRemoteSource, ProductRemoteSource, PaymentRemoteSource and OrderRemoteSource move from `w`/`b_2` to Single/Completable in the same way. WishlistRemoteSource also turns `l` into Maybe. BasketRepository already imports Single next to `b_2`. The implementations of CartRemoteSource still need a look, since they probably spell out the old names. The main test is a clean build. Beyond that, a fake implementation that returns Single.just for the loyalty calls and Completable.complete for clearCart and addToCart should satisfy the interface without casts.